The suggestions adapter and the search frame around it are being reworked, and the history page is left behind. It still wires the adapter through calls the new adapter no longer offers, so it stops building. The history page should work with the reworked adapter and keep doing what it does today. Tapping a history entry, deleting it, clearing the history and "show more" should all keep working. Any items swiped open should still close when the page hides, is detached, or is refreshed. The more-settings popup must also be openable from elsewhere in its package.

Right now HistoryPageView sets up its SuggestionsAdapter with setDeleteClickListener, setItemActionListener and setAnchorView. In three places it calls adapter.closeAllItems() to collapse swiped-open rows: the refresh path, setVisibility when the view stops being VISIBLE, and onDetachedFromWindow. The reworked adapter exposes these under new names. The delete listener goes in through setClearClickListener, the item listener through setItemClickListener, and the anchor view through setHistoryClearView. Collapsing open rows is now a static SuggestionsAdapter.refresh(adapter). So the fix here is a mechanical move onto the new names. The listeners I pass in, the anchor view, and the null checks around the adapter all stay as they are.

The part I need to verify is behaviour, not naming. I have to confirm that SuggestionsAdapter.refresh collapses open rows the way closeAllItems did. If it also reloads data or notifies observers, calling it from setVisibility and onDetachedFromWindow could do extra work. That matters most on detach, which happens right before moreSettingsPopup is dismissed. I also need to confirm that setHistoryClearView uses anchorView the same way the old setter did.

showMoreSettingsPopup goes from private to package-private. Something else in the package probably needs to open the popup, likely HistoryAdapterActionListener or the adapter's show-more path, and I still need to check which caller that is. The search frame is moving to SearchSuggestPresenter in the same pass, so nothing here should keep depending on the old session types. Tests should check that open rows collapse on hide and on detach, that each listener still fires its own action, and that the popup still opens from its anchor.